Several layout blocks on the vote page build their column, row and box measure policies by reaching through null-cast references and unclearly named helper classes such as `k.d_2`, `k.f_2`, `k.h_2`, `d1_2` and `c1.r_2`. That code is fragile: depending on how those members resolve, it can fail at runtime, and nobody can tell what alignment or arrangement each block asks for. Every column, row and box on the page should use the standard Compose layout API with the same arrangement and alignment as today, so the page renders reliably and its layout intent is readable.

Each layout block in VotePage follows the same inlined Compose shape. It starts a replaceable group and obtains a measure policy. It then consumes density, layout direction and view configuration from the composition locals, gets the node constructor from `ComposeUiNode.Companion`, and builds a materializer for the modifier. The measure-policy step is the problem. Columns call `((k.h_2) null).a(((k.d_2) null).d, j0.a_2.a_3.k, composer)`. Boxes call `((k.f_2) null).d(j0.a_2.a_3.b, false, composer)`. Rows call `d1_2.a(((k.d_2) null).b, j0.a_2.a_3.i, composer)`. Each column block and the dropdown menu row also assigns `((k.d_2) null).a` to an `arrangement` local. Every materializer goes through `c1.r_2.a(modifier)`.

Casting null and then reading a field or calling a method only works if that member is static. If any of them is an instance member, the page throws a NullPointerException as soon as it composes. Even when it works, the reader cannot tell which alignment `a_3.k` or `a_3.b` means. The lines being replaced in HomeScreens show that it currently calls `k.h_2.a(k.d_2.d, ...)` statically without the null cast. That tells me these are meant to be plain static entry points, and that the intent is the standard column, row and box policies.

I will go straight to the public Compose API rather than just removing the null casts. Keeping the casts, or rewriting them as static calls on `k.h_2` and `k.f_2`, would still leave the code tied to opaque names. The ComposeComponents, PostViews and HomeScreens call sites are moving to the same API at the same time, so doing the same here keeps things consistent.

The mapping follows the roles each value plays. Column policies become `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer)`, which matches Column's default arrangement and alignment. Box policies become `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composer)`. Row policies become `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer)`. The one box that uses `j0.a_2.a_3.f` as its alignment becomes `Alignment.Center`, typed as `BiasAlignment`. Every `c1.r_2.a(...)` becomes `LayoutKt.materializerOf(...)`, and the `c1.d0_2` locals become `MeasurePolicy`.

Within each edit, the group keys (-483455358, 733328855, 693286680, -1323940314), the composition-local consumption and the `getApplier() instanceof Applier` guard with `g4.z_2.L0()` stay unchanged. Only the policy and materializer sources change. The `arrangement` locals become `Arrangement.INSTANCE`. They look unused, but I keep them so I don't widen the edit. The dialog column, the scrollable box inside it, the menu row inside the dropdown lambda, and the rows built after `ToggleRow` all need the same treatment, even though none of them are top-level blocks. For imports, I add the foundation layout classes (`Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`), `Alignment`, `BiasAlignment`, `LayoutKt` and `MeasurePolicy`. The `k.d1_2` import is no longer used and goes. `k.m1_2` and `k.t0_2` stay because other code still uses them. The remaining helpers such as `m1_2.h`, `a3.c_2.w0` and `k.p_2` are outside this change and probably deserve a separate look.

A test should compose each VotePage entry point, including the dropdown menu and the dialog, and confirm that nothing throws during composition. It should also check placement. Column children should stack from the top-left. The default boxes should place content at top-start, and the padded box should center its content. Rows should lay children left to right with top alignment, mirroring correctly under right-to-left layout direction.